In the live-play fragments, several method names say something different from what the methods do, which makes the code hard to follow and easy to misuse. The method that returns the room index (1 for the home live tab, 2 for the secondary live page) reads as if it frees resources. The live-finished hook reads as an attach check. The loading-done helper reads as a player restore. These should be renamed to match their behaviour, with no change in behaviour.

In LivePlayBaseFragment, the abstract `releaseResources()` only returns the room number. That number is passed to LiveRoomPresenter as roomIndex, and `== 1` picks `loadWithLocation` over `loadLiveData`. `restoreLivePlayer()` only hides the loading progress and turns on the screen lock. The `checkAttached()` override in this class leaves the room and shows the end page when a live ends. The base fragment calls `checkAttached()` after it forces orientation back. So none of these names says what the method does, and a reader could expect side effects that never happen. I'll rename them to `getRoomIndex`, `hideLoadingAndKeepScreenOn` and `onLiveFinished`. Those names match the Chinese doc comments that already sit on these methods.

The renames cross into other classes. `checkAttached` is declared abstract in LiveBaseFragment, so every subclass override has to move with it: LiveRecordFragment, LiveChatMsgFragment, LiveRoomFragment and LiveVodChatMsgFragment. LivePlayFragment and LivePlayMainFragment implement the room index and call the loading helper, so they change too. While I'm here, I'll fix the same kind of misnaming next door. `applyStatusBarStyle` only pops the fragment, so it becomes `exitLiveRoom`. The presenter factories `setupMainTab` in LiveRecordFragment and `checkAttached` in LiveAtFragment become `newPresenter`. LiveAtFragment's `checkAttached` always returns a null presenter and has nothing to do with the abstract hook. It needs a separate rename, so the two stay apart. Comments that mention the old names need updating too. A test should confirm that room indices 1 and 2 still reach the presenter and still pick the same load path.